ConferenceCheckDialog still reaches its data binding through the old `mBinding` field. Its `BindDialog` base class now names that field `binding`, so the dialog no longer compiles. The dialog needs to build again and work as before: same view model and listener, width at 0.8 of the screen measure, transparent background.

ConferenceCheckDialog uses `mBinding` in five places. It sets a fresh ConfirmDialogViewModel, sets the listener in initData, and in initListener it resizes `mRoot` and gives the root view a transparent background. The base `BindDialog<ConfCheckDialogBinding>` probably now exposes the binding as `binding`, matching the activities that already use a `binding` field. That leaves `mBinding` undefined here. The fix is to point every use at `binding`. I prefer that over keeping an `mBinding` alias in the subclass, because an alias would hide the base class's naming and could drift out of step with it.

Behaviour does not change. The width is still computed from `DisplayState.screenHeight * 0.8`, even though the comment mentions screen width; I leave that as it is. I should check other subclasses of BindDialog for the same `mBinding` use. A quick test would open the dialog, confirm the view model and listener are bound, and check that the root width equals 0.8 of that dimension.